The view binding classes look up child views through several separate ViewFinder helpers, which live in different packages and use different method names. The task is to move all of them onto the standard AndroidX view-binding lookup, so every binding resolves views the same way and the scattered custom helpers can be dropped.

ButtonDividerBinding's bind method currently calls ViewFinder.find, imported from the viewutil package, three times: for the button, for the divider (declared as a plain View) and for the text view. Each lookup sits inside the missingId block, where a null result breaks out with id holding the missing view's raw integer. Other bindings rely on their own variants, such as views.ViewFinder.findChildViewById, viewutil.ViewFinder.findChildView and app.viewutils.ViewFinder.find. That is a lot of duplicated lookup utility for one job. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and keeping the control flow unchanged.

The AndroidX method is generic in its return type, so the Button and TextView assignments compile without casts, just as the old find did. The divider still resolves as a View, so any view type under that id works. I should check two things: that the viewbinding dependency is on the classpath, and whether any callers of the old helpers remain before the helpers are deleted. A test should confirm that binding a complete layout fills all three fields. It should also confirm that a layout missing a child fails with that child's id, and that it is the first missing id in lookup order.